The lesson list shows the lock icon based on how many answers were correct, not on whether the test is actually unlocked. An unlocked test with no correct answers looks locked, which misleads users. The icon should reflect each lesson's real unlock status, in both meaning and sentence modes.

In `LessonCardAdapter`'s bind logic, the lock icon and its round background are chosen by checking whether `numberMeaningCorrect` (meaning mode) or `number_sentence_correct` (sentence mode) equals zero. The comment even says the unlock status fields are ignored. So a test the user has unlocked but not yet scored on still gets `ic_lock_outline` and `bg_round_lock`, and the display disagrees with the lesson's actual state. The lesson already carries `statusMeaningUnlock` and `status_sentence_unlock`, so the fix is to test those for zero instead, and to update the comment to match.

The result text stays the same, still showing the correct count over `numberQuestion`. I'm probably right that these status fields use zero for locked, but it's worth confirming against how they are written elsewhere. A test should bind a lesson with a nonzero unlock status and zero correct answers and expect the unlocked icon, and the reverse, in both modes.